From the route list screen, tapping a station row opens the route map page and centres it on that station, but the map does not reliably show markers for the stations the list just displayed. The map page should show one marker for each station in the list, in the list's sorted order, so the map and the list always agree.

In RouteListActivity's success callback, the response builds a RouteGasStationListAdapter, attaches it to bind.stationList and calls sortList(), but the sorted stations are only held by the adapter. The route map page probably draws its markers from the shared MainApplication.routeList, which this path never fills, so the map ends up with no markers or leftover ones from an earlier screen. The fix is to store a copy of the adapter's currentList in MainApplication.routeList right after sortList(). I copy it with ArrayList rather than keep the adapter's own list, so the shared value is a stable, ordered snapshot. It still needs a check that sortList() has already updated currentList at that point.

The existing test already checks the map's centre and the drawRoute call. It should now also assert that the marker ids equal rows.map { UNI_ID }, in order. That needs ScriptLog installed through @Config shadows. The page probably sends addGasStationMarker through loadUrl, not evaluateJavascript, so ScriptLog also has to record loaded URLs and markers() has to read both. I am renaming the test to say the map shows the list's stations.